Unlocking the vault with a fingerprint or face prompt leaves nothing in the audit log, even though other vault events are recorded there. A successful biometric unlock should add a "VAULT_UNLOCKED_BIOMETRIC" audit entry, so users and support can see when and how the vault was opened.

BiometricSuccessCallback handles both biometric success paths, telling them apart by kind. For kind 0 (authenticateBiometric) it currently calls getVaultManager().unlockWithBiometric directly with the authenticated cipher, and no audit record is written. Writing the audit entry probably means a suspending database call, so it can't simply sit next to the synchronous unlock call. The project already routes suspend work through SuspendWorker variants keyed by an integer, so I'm adding case 17, which opens the biometric slot with the cipher and logs the attempt. I'll start it via invokeSuspend with the activity and cipher. Kind 1 (adding a biometric slot) stays as it is, and the null-cipher guard is unchanged.

The test in StartupAndOnboardingTest already drives a biometric unlock and checks the lock state. It should now also fetch auditLogDao from the AuditDatabase component. Since the write may land asynchronously, the test should wait with idleUntil until a "VAULT_UNLOCKED_BIOMETRIC" entry appears, then assert that it exists.